A comment above tooth7's initial rotation in ModelSnappingTurk says its quaternion has only x and y components. The quaternion also has a nonzero z component, so the comment misleads anyone reading or adjusting the tooth orientations. It should describe the quaternion correctly.

The rotation for tooth7 is built from new Quaternion(-0.27059805f, 0.65328145f, 0.27059805f, 0.65328145f), turned into a Matrix4f and transposed. Reading the arguments in x, y, z, w order, x is -0.27, y is 0.653, z is 0.27 and w is 0.653. The comment before it says the quaternion has "both x and y components", which leaves out z. The rest of the comment is consistent with the values: w = 0.653 gives about 49 degrees from acos, so about 98 degrees in total.

I only need to correct the component list to x, y and z and keep the rest of the wording. The comment says tooth8 and tooth9 use the same quaternion. I should probably check whether their lines carry similar comments with the same omission. No behaviour changes, so there is nothing new to test.